This dialog class no longer compiles. It still imports SoundIds from the old audio package and Action from graphics.listener, but those packages have been reorganized. It needs to point at the current package locations so the purchase result handler builds again with no change in behaviour.

Right now the purchase result handler, which mirrors the coin branch of tryLock, imports SoundIds from the audio package and Action from graphics.listener. The project is moving these classes into new packages: SoundIds into sound and Action into graphics.callback. The other dialogs and the new game screens are being updated to use those paths, and once the old packages are gone this file breaks. The fix is to point the two imports at the new locations. I leave the App, AppView, SupportCheck and GameState imports as they are. I'm not using wildcard imports or fully qualified names in the body, because the rest of the codebase uses explicit imports.

This is a pure import rename, so no logic changes. I still need to grep for any remaining references to the audio and graphics.listener packages across the project. The real test is that the whole project compiles.